The call state's "video muted" flag actually records whether the user has entered a meeting. Every caller reads it as meeting membership, so the name misleads anyone reading or changing this code. The flag should be named for what it means, with behavior left as it is.

In PhoneCallData, the field videoMuted and its accessors isVideoMuted and setVideoMuted have nothing to do with the camera. enterMeeting in the main presenter and in RingingActivity sets it to true before opening the meeting screen. The reset path clears it, and the receiver in the presenter reads it as isInMeeting. MainActivity, CallStatusManager, LineStateBaseUtils, MeetingFragment, PhoneAudioManager and WelcomeActivity all treat it the same way. Comments already describe it as "the video-muted flag" used for membership. That naming gap is the whole problem. The separate muteVideo field and isMuteVideo are the real video state and must stay untouched, so leaving the name as it is invites confusion with them.

I am renaming the field and both accessors to inMeeting, isInMeeting and setInMeeting across every caller in one pass. I am also updating the comments that mention the old name. No logic changes. A test only needs to confirm that enterMeeting sets the flag, that the reset clears it, and that the receiver ignores broadcasts while the flag is set. Local names such as videoMuted in WelcomeActivity and the PhoneAudioManager comment still say "video" and probably deserve a follow-up.